In cursor-backed lists, a recycled row whose item has no image keeps showing the picture of the row that used that view before. For example, a row with an icon scrolls off, its view is reused for an item that has neither an image resource nor an image path, and the old icon is still there. The thumbnail should be empty for items with no image, whether the row view is new or recycled. This matters because list rows are routinely reused while scrolling, so stale images appear next to the wrong entries.

The thumbnail logic for cursor rows lives in setImageThumb on BaseSimpleItemCursorViewHolder. It returns early when there is no ImageView. Then a positive resource id wins and is set on the view. Otherwise, a non-empty path is handed to the ImageWorker, if there is one, to load. When the resource is not positive and the path is empty, nothing happens to the view at all. The method's own doc comment says so plainly: visibility is never changed here, so an empty path keeps the previous image. That is fine for a freshly inflated row, but the adapter reuses row views, so whatever drawable the view last held carries over to the new item.

The cause is simply the missing third outcome. The method decides what to show when there is something to show, but never says "show nothing". With cursor adapters, bindView runs on a recycled view, so every binding has to fully overwrite the previous state.

The fix I want is the smallest one. In the branch where there is no positive resource, add an else alongside the non-empty-path case that calls setImageDrawable(null) on the thumbnail. I am not switching to hiding the view the way SimpleItemViewHolder adjusts visibility. The cursor holder documents that it never touches visibility, and layouts built around it probably rely on the thumbnail keeping its space. Clearing the drawable keeps that contract and removes the stale picture. The doc comment needs to change to match: visibility is still untouched, but an empty path now clears the image a recycled row had.

For edge cases, a positive resource still takes priority, so rows with icons behave as before. A non-empty path still goes to the worker. When the worker is null, that path still does nothing, which I am not touching here. I also have not checked how ImageWorker handles a view that had a pending load and then gets a null drawable set directly. That probably needs a look, but it is outside this change. Resource id zero, which is what getImageResource returns for "no image", falls into the clearing branch as intended.

For the test, I reproduce recycling directly instead of scrolling a real list. A MatrixCursor with an "image" column and an "_id" column holds two rows: one with android.R.drawable.star_on and one with 0. A small ImageRow implements ICursorItemViewable, reading the resource from column 0 and returning an empty image path. The adapter's onCreateItemViewHolder returns a SimpleItemCursorViewHolder whose mImageView is set to one shared ImageView. That lets me inspect the thumbnail after each bind.

The test calls getView for position 0 with no convert view and asserts the thumbnail has a drawable. It then calls getView for position 1, passing the returned row back as the convert view, and asserts the drawable is now null. That pins the recycled-row case exactly. The first assertion also guards against a fix that clears images unconditionally. All of the new imports in the test file serve this test: Context, Cursor, MatrixCursor, View, ImageView, RuntimeEnvironment and the adapter and holder types. I also extend the class comment to mention cursor rows under F4.